The start screen stores its two new-game checkbox choices in shared fields called MD.Check1 and MD.Check2. From those names you can't tell that one means "use Russian player names" and the other means "easy difficulty". Give them names that say what they hold, so readers stop mixing them up.

When StartCarrier and StartScenario run, each reads checkBox1 and checkBox2 into MD.Check1 and MD.Check2. Later, waitactivity turns Check1 into Sostav.NeedRus and turns Check2 into GameLevel, where 1 is easy and 0 is normal. Nothing in the field names links them to that meaning. Anyone touching the start flow has to trace through waitactivity to learn which box is which. I'll rename the fields to NewGameRusNames and NewGameEasy. I'm not changing the checkbox view IDs, because they belong to the layout and the renamed fields already carry the meaning. MD.s1 has the same problem, so it becomes AfterMatchNews.

This is a pure rename and behaviour must not change. Both start methods still read the same boxes in the same order. Every place that reads or writes the old names has to change together: the MD declarations, waitactivity, Soob, the resets and appends in Main, and the assertion in StartTest. After ticking checkBox2 and pressing butStart6, the test should still confirm that NewGameEasy is true and NewGameRusNames is false. I'll search the project for any other references to the old names.